Several screens each rely on their own separate two-value holder class named ColorEvent, imported from different packages, and the crop screen reads its result through custom property names. These are redundant: a plain two-value pair does the job. I want the codebase to use one standard pair type everywhere, so the duplicate holder classes can go.

In the crop screen, ColorEvent comes from zb. buildCropDestination returns one, and its directory and fileName properties are read in two places. One is the nullable chain ending in ?.directory and ?.fileName, where an empty string makes the method return early. The other is the onClick path, where loadedPath!! and pathRef.element!! are passed. The same name is imported from model and app.ui.binding in other files. Those are probably parallel holder types doing the same job. My plan is to alias kotlin.Pair as ColorEvent in the import. That leaves every ColorEvent(...) construction unchanged and swaps the property reads for first and second. A full rename to Pair at every use site would be a wider edit for no gain.

The order is the risk here. Whatever builds the value inside buildCropDestination has to put the directory first and the file name second, so that function's construction still needs checking. The empty-string early returns keep working because first and second have the same types as before. Once nothing imports the old holder classes they can probably be deleted. A test should check that buildCropDestination returns the directory in first and the file name in second for a known timestamp and path.